Two problems in landscape music-video mode. First, when migrating legacy per-video delays out of shared preferences, the old preference entry is removed even if writing the delay file fails, so that offset is silently lost. Second, when the player instance changes, the video surface stays bound to the old player and shows nothing.

In migrateLegacyMvVideoDelays, each legacy entry is handled the same way. If its path is not the current video, its delay is numeric, the file exists and has no delay file yet, I call writeMvVideoDelayFile. Then I call editor.remove(key) no matter what happened. If the write fails quietly (disk full, permissions), the preference is still dropped and the delay is gone. The fix is to check mvVideoDelayFile(path).isFile right after writing and skip the entry with return@forEach when the file is missing. That keeps the preference in place so a later migration can retry. Entries that are skipped for other reasons are still removed, as they are today. I check for the file afterwards instead of relying on a return value, because I probably can't count on the write helper reporting failure.

In LandscapeMvMode, the AndroidView factory only runs once, so setVideoTextureView is never called on a new player. Wrapping the view in key(player) rebuilds the TextureView whenever the player changes. A test should cover two cases: a failed write leaves the preference key in place, and a successful write removes it.